The pulse pairing "select meter" screen no longer matches the shared meter item component or the available-meter model it draws from. The item now takes a label, image data and a click callback that reports the meter's name, and the model's second image field is now called portImageUrl. As a result, the screen and its sample meters no longer fit what they call. The screen should show the same two-per-row grid of meters as before, and tapping a meter should still hand the full meter back to the wizard, so pairing can move past meter selection.

Right now PairingSelectMeterScreen builds its rows by walking availableMeters with a running index. Each slot passes the meter's name and imageUrl to MeterItem, along with onMeterClick directly. A spacer always follows the first slot, so a lone meter in a row keeps half the width. The private sample list below the screen builds four AvailableMeter entries, each setting a devApiUrl field to the same address as imageUrl.

The mismatch is with the item and the model. MeterItem now wants `label` and `imageData`, and its click reports a name rather than a meter object. The model's field is now portImageUrl. So the screen's call sites and the sample list both stop fitting. On the wizard side, the new PulsePairingWizardContent still calls this screen with an onMeterClick that receives an AvailableMeter and forwards its name to the view model's onMeterSelected.

I could change the screen's own callback to take a String. I am not doing that, because the wizard content already passes a lambda that reads `it.name`, and keeping the meter type at the screen boundary is simpler for callers. Instead, each slot wraps the name callback and looks the meter up in availableMeters by name before calling onMeterClick. The `label` gets the meter's name and `imageData` gets its imageUrl, so the grid looks the same. The row layout, the spacer and the index stepping stay as they are. In the sample list I rename devApiUrl to portImageUrl and fix the doc comment to match.

The lookup uses `first`, which throws when nothing matches. The name always comes from an item built from the same list, so a match should exist. If two meters share a name, though, the tap resolves to the first one. That matters little here, because the view model resolves by name again with firstOrNull anyway. Other pieces are also being reworked to fit the shared components, and those still need a look when I build. PairingToolbar now accepts a nullable back action and uses the top bar's navigationBackAction, rightItem and backgroundColor. The view model's onTroubleshootingClicked, onMeterSelected and onKmLocationSelected are moving from private extensions into the class.

A test should render the screen with an odd number of meters and check that the last row still holds a single item. It should tap each item and assert that onMeterClick receives the AvailableMeter with that name, not just any meter. It should also check that onSelectMeterLaterClicked and the optional back action are wired through. A preview using the sample meters should compile and show four items in two rows.